Equality checks in model classes like ProgressBarRangeInfo go through a general-purpose helper, CoroutineBuilders2, whose name says nothing about equality. Other classes call it under several names (areEqual, equal, objectsEqual). Equals methods should use one clearly named, null-safe equality helper so they are readable and consistent.

ProgressBarRangeInfo.equals compares current with == on the raw floats and compares range through CoroutineBuilders2.areEqual. That class seems to be a grab bag: elsewhere its equality entry point is also called as equal or objectsEqual. Nothing in the name tells a reader that it is a null-safe Object comparison, and keeping equality routed through it ties plain data classes to an unrelated-looking class. The standard Kotlin helper, Intrinsics.areEqual, has exactly the semantics these call sites expect: null-safe, and delegating to equals otherwise. So I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import.

I'm leaving the float comparison alone, since only the range check goes through the helper. The same swap goes across the other model classes. Some of those files still import CoroutineBuilders2, which may need a look once the calls are gone. A test should check that two ProgressBarRangeInfo values with equal current and equal FloatRange are equal, and that differing ranges are not equal.